Across several fragments that extend Parent, the field holding the attached TAppFolio host has a numbered name: activity5 in CMRFWebMain, activity20 in TransactNew, activity7 in DigilockerWeb, activity4 in CMRFPaymentStatus, and likely more elsewhere. The numbers mean nothing and differ from class to class. That makes the fragments harder to read and compare, and harder to move code between. The host reference should have one plain, consistent name in every affected fragment. Behaviour must stay exactly the same: same lifecycle handling, same dialogs, same URLs, same receiver registration and unregistration.

In CMRFWebMain, the host activity sits in a private TAppFolio field named activity5. onAttach sets it by casting the incoming Context, right beside the OnFragmentInteractionListener cast. After that it is used all over the class. back() shows ConfirmGoBackDialog on its support fragment manager. onActivityCreated and onHiddenChanged pass the cm_relief_fund string to the listener. onCreateView uses it to set the locale and to build the cmrf_site URL. onDestroy unregisters sslErrorReceiver with it. The web view client calls clearOneFragmentBackStack and launchCMRFPaymentStatusFragment on it. The SSL error path shows the "confirmGoSSLErrorDialog" dialog through it.

The number in the name carries no meaning. Sibling fragments use activity4, activity7, activity20 and so on, so the suffixes look like leftovers from keeping names unique across files. Since each is a private field, a plain name like activity would never collide. The same idea reads differently in each file, and that is the whole problem. No behaviour is wrong.

I want a straight rename to activity in every fragment that has this pattern. That covers CMRFWebMain, TransactNew, DigilockerWeb and CMRFPaymentStatus here, and probably others in the project still need a look. I considered two broader options. One is to drop the field and call requireActivity() with a cast at each use. The other is to move a shared typed accessor into Parent. Both change when the reference becomes available, and they mean more than a mechanical edit. The field set in onAttach already covers every current use, so I'll leave the structure as it is. I also need to check that Parent doesn't already declare a field or method called activity. If it did, the rename would shadow it or read ambiguously.

Now the edge cases. In CMRFWebMain's onCreateView, a local Context context is assigned from the field. It just becomes context = activity, with no name clash. Inner classes such as the web view client and the SSL receiver reach the outer field by its simple name. I have to make sure none of them declares its own local or parameter called activity, or the reference would quietly bind to the wrong thing. In DigilockerWeb the assignment uses this.activity, which is fine. I'll do the rename with the IDE's refactoring rather than text replacement. A blind replace of "activity5" could also hit "activity50" or strings and comments. Nothing outside each class should touch these private fields, but a quick search for the old names afterwards will confirm nothing is left behind.

Everything else stays as it is: the dialog tags, the "CMRF" transaction id prefix, the URL path and query parameters, and the try/catch around receiver unregistration. No public API, layout or resource changes.

As for tests, this is a pure rename, so the main check is that the project compiles and that searching for the numbered names finds nothing. If fragment tests exist, they should cover the basics. Attaching the fragment to a TAppFolio should still send the right title string through the listener on onActivityCreated and when it is unhidden. back() should still show the confirm dialog. A page load matching the status URL should still clear one back-stack entry and launch the payment status fragment.